DocumentVisibilityTask still reaches the document view through a field called documentView on its owner. The surrounding player and listener classes are being renamed, and the owner's reference to the document view now goes under a different field name. The task has to follow that rename. Otherwise it no longer compiles, and the play/stop button toggling for the floating layer and the main controls stops working.

Right now run() checks that owner.documentView.webView is non-null. Then, based on visibleFlag, it toggles four buttons. When the flag is true, it hides floatingLayer.playButton (INVISIBLE) and shows floatingLayer.stopButton. It also sets startButton to GONE and stopButton to VISIBLE. When the flag is false, it does the reverse, with INVISIBLE and GONE on the opposite pair. The only breakage is the access path: the owner's field that points at the document view is now named owner instead of documentView, as part of the wider renaming in the related listener and view classes.

I'll keep this to a pure rename of the access path, owner.documentView becoming owner.owner. The null guard, the visibility constants and the button order stay exactly as they are. Inventing a new accessor or restructuring the task would go beyond the rename the other classes are doing. The doubled owner.owner reads awkwardly, but it matches how the other classes name their back-references. I still need to check that the class that owns this task really exposes a field named owner of the document view type. A test should pin down that each flag value produces the same four visibility states as before, and that nothing changes when webView is null.